The KpWrapper component no longer compiles against the reworked config and asset-loading API. The config manager is now obtained through a get-or-create entry point, and asset data is loaded under a new name. The URL lookup helpers are called on the value itself rather than taking it as the first argument. The persisted precondition's shared instance is now set through a setter. The component needs to follow these API changes without any change in behaviour. It must still resolve the KpWrapper URL from config.json, honour the optional alternative, fall back to the fixed default URL, and register the first persisted precondition as the shared instance.

Right now the url getter falls back to ConfigManager.create(parentComponent) when ComponentAccessor has no config manager. It then calls loadAsset() and walks the chain configuration, assets, the KpWrapper entry, urls, the endpoint for the optional alternative, and finally toUrlString. Any null along the way drops out of the let block and reaches the default CDN URL. Only a successful conversion returns early, using a non-local return from the getter.

ConfigManager now runs loadAsset() in its init block, so the data accessor I call here is loadAssetData(). Construction goes through getOrCreateInstance. The URL helpers are now extensions, so the calls become it.findUrls(...), urls.findUrl(alternative) and endpointUrl.toUrlString(). MessageBridgeComponent gets the identical rewrite.

I keep the chain shape exactly as it is. That includes the return@let null for a missing endpoint, so a missing match still falls through to the default and never returns null from the getter. The precondition block stays inside synchronized(PersistedKpWrapperPrecondition) so the null check and the assignment remain atomic. Only the assignment becomes setInstance(...). I should still check that setInstance has plain assignment semantics, so that only the first instance wins.

Tests should pin down the following cases. A config with a KpWrapper endpoint yields that URL. A missing assets entry, missing urls or unmatched alternative yields the default URL. An endpoint that cannot be converted also yields the default. Two components created in sequence leave the first precondition as the shared instance.